The constructor parameters of NetworkRequestFactory have misleading names. A RequestContextFactory is called tokenSource, and an AdEventListenerSet is called debugMap. Readers misjudge what the factory depends on. The parameters should be named after their real types, with the same naming used across the other factories.

NetworkRequestFactory's constructor takes seven dependencies and passes them straight to BaseFactory, with id 0. Two of the names do not match their types. tokenSource holds a RequestContextFactory, and debugMap holds an AdEventListenerSet. The same stale names, such as tokenSource, asyncHelper and adHolder, show up in many sibling factories and in AdServiceRegistry's fields. So the mismatch is spread through the package, not a one-off. I'll rename tokenSource to requestContext and debugMap to eventListenerSet, which matches the types and the names I'm using in the other factories.

This is a rename only. The argument order to super stays the same, and so do the parameter types and the constant 0. Behaviour can't change, and callers that pass arguments by position aren't affected. I leave requestSettings, controller, requestInstances, featureSource and clickListenerSet alone, because they already read sensibly. Compiling the project is the real check. Any existing test that builds this factory should pass unchanged. It is worth confirming that the dependency order given to BaseFactory is still the same.